The view binding for the action card looks up its child views through an unclear helper, `a_2.a` from `x3`. Anyone reading the class cannot tell what the lookup does. Readers of `bind` should see the standard AndroidX view-binding lookup, matching the move to named AndroidX APIs elsewhere in the project. Binding behaviour must stay the same.

`ActionCardBinding.bind` finds four children of `rootView` by resource id: the header image, the primary button, the title text and the subtitle text. Before each lookup it updates a local `id`, and the checks are nested and null-guarded. Only when all four views are found does it build the binding, cast the root to `ConstraintLayout`, and return it. Each lookup goes through `a_2.a`, which is probably a typed find-child-by-id. I am replacing it with `ViewBindings.findChildViewById`, which is generic in its return type. That keeps the typed assignments compiling with no casts. Other files are moving to named Room and SQLite types in the same way, so this class should follow.

The ids, the nesting, the null checks and the constructor call all stay as they are. Only the import and the four call sites change. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to look at what happens after the failed-lookup path, which probably reports the missing id. A test should inflate the layout and check that `bind` returns a binding with a non-null `titleText`. It should also check that a root missing any of the four ids still fails.